Files a driver attaches lose their details. Only the local cached copy is kept, so the name the user picked, the file's MIME type and its size are gone. Driver attachments should keep these, so the attachment checks and the shown name are right.

Today importDriverFiles collects the imported attachments as plain File objects in an ArrayList<File>. The importer now copies each picked uri into cache/attachments. It returns a description holding the absolute path, the display name from the resolver, the MIME type and the byte count copied. The cached copy's name is a temp name with a prefix, so a bare File cannot give back the user's name. Asking for type and size again later would mean a second resolver query or a guess from the extension. I would rather keep the description that the copy step already built than rebuild it from the File.

So the list becomes a list of the prepared description, with the import for it. The limit on how many uris are taken stays as it is: (5 - currentCount) floored at 0, plus one, counted from vm.stateFlow's attachments. Whatever consumes `imported` afterwards probably needs a look too: the AttachmentManager update and the error path. Those should take the new type and not call File APIs. A test should pin two things. An imported uri keeps its display name, MIME and size even when its cache path differs. The count cap behaves exactly as before.